Local media indexing breaks on Android Q and later. The system no longer returns latitude and longitude columns there, so reading each row's location fails. Indexing should keep working on those versions, and such items should simply be stored without a location.

Right now the row reader checks data.isNull(latitudeColumnIndex) and data.isNull(longitudeColumnIndex), then calls getDouble on them. From Q on, the projection leaves out LATITUDE and LONGITUDE, so the looked-up column indices are -1. Calling isNull or getDouble with -1 on the cursor is probably invalid and likely throws, which aborts the whole indexing job, not just that row. The fix is to treat a negative index like a null value: check the index first, then fall back to isNull, and give null latitude and longitude in both cases. A comment will record why the index can be negative.

I could branch on the SDK version instead. But testing the index itself follows what the cursor actually returned, and it covers any case where a column is missing. The other columns keep their current handling. I still need to check that whatever consumes a null latitude or longitude downstream handles it. A test should pin down that a cursor with no location columns gives null coordinates without throwing, and that a cursor that has the columns still returns their values.